The home and notice-list presenters and contracts use parameter names for getNoticeList, getNoticeDetail and signIn that do not match what the values mean. Names like page, noticeType, str, deviceId and sign are misleading. Readers and callers should see names that match the real arguments.

Right now getNoticeList is declared with page in HomeContract, nextPage in NoticeListContract and noticeType in both presenters. The value is a carousel flag that goes straight through to the notice model, so none of these names fit. signIn has the same problem. The contract calls its arguments str, deviceId and signKSN, and HomePresenter uses sn, memberId and sign. getNoticeDetail takes markId where the value is a notice id. This is only renaming, so behaviour stays the same: the Strings go to the model and JSON body exactly as before. I'm renaming rather than adding a typed wrapper because that would mean changing every caller.

Because all three signIn arguments are Strings, the contract's Javadoc should now warn about memberId and vendorCode being swapped. Inside signIn, any reference to sign has to become vendorCode. The JSON key names it writes still need a check. The NoticeListContract doc should point to getNoticeList(String isCarousel). No test is needed beyond a successful compile.